When a company's shop page opens, it sometimes loads nothing useful: the first refresh can go out before the page knows which company it is for. Also, tapping a product's apply button in the shop's product grid does nothing. Users should see the right company's products and be able to apply to agent a product straight from the shop.

In onCreate, xScrollView.autoRefresh() runs before companyId is read from the intent. If the refresh builds its request from companyId, the first request probably goes out with a null id, so the shop comes back empty or wrong. The fix is to read companyId first and then trigger autoRefresh. Moving the read earlier is simpler than passing the id into the refresh, since the pull-to-refresh path probably reads the same field. Separately, the CompnayProAdapter is built without a listener for its apply button, so taps go nowhere.

I'll attach a buttonOnClickListener right after creating the adapter. It gates on Common.goLogin, so a logged-out user goes to login first. It stores the tapped position in positon, shows the "正在申请" dialog, and calls requestAgentInfo with that product's id from compnayClassProListEntity and the login name. The listener reads the entity captured when the adapter was created, so I need to check that later page loads update that same list, or pos could point at a stale product. A test should open the shop with a companyId extra and check that the products appear.